In the file message item, a queued (idle) transfer, or one in an unrecognised state, can still show the operate control left over from an earlier state when the view is recycled. Queued or unknown-state items should show only the idle status icon, and no action control.

The binder switches on TransStateHelper.getChunkState(fileInfo, outgoing) and sets each child view's visibility per state. In the IDLE case and in the default branch, it makes statusView visible with the chat_file_idle drawable and hides progressBar. It never touches operateView, though. Because the item views are reused by the collection, operateView keeps whatever visibility an earlier bind gave it, probably from a state that showed it. So a queued transfer can wrongly offer the action.

The fix is to hide operateView explicitly in both of those branches. That matches how the other views are set per case, and it keeps each branch self-contained. The other option is one reset before the switch, but that would change behaviour in branches I have not rechecked. A test should bind an item in a state that shows operateView, then rebind it as IDLE and as an unknown state, and assert that operateView is GONE and statusView is VISIBLE.